On the partner details screen, the description, phone, email and site sections disappear once the screen is drawn with an empty value for any of them. If a later redraw brings a value for that field, the section stays hidden, so the information never shows. Each section should appear or hide according to the current data on every redraw. Separately, toggling the favorite star swaps in an icon without the menu's usual tint, so it looks different from the other toolbar icons. After toggling, the star should keep the same tint as the rest of the menu.

The drawing code for the partner checks each of desc, phone, email and site with StringUtils.isEmpty. When a value is empty it sets the matching layout to View.GONE. When a value is present it only fills in the text and, for phone, email and site, attaches the dial, email or site intent as the click listener. It never sets the layout back to visible, and the old comment admits this. Once a redraw hides a layout, it stays hidden even after a later redraw brings real data.

The direct fix is to set each layout to View.VISIBLE in its non-empty branch. That gives every section an explicit state on each redraw. I could instead reset all four layouts to visible at the top of the method, but setting visibility inside each branch keeps the show/hide decision next to the condition that drives it. I also replace the misleading comment. The text and listener assignments stay as they are.

For the favorite item, the code picks the drawable idDrawable, with the stroke star as one case, and calls favoriteItem.setIcon. The fresh drawable loses the tint that the menu's icons get in onCreateOptionsMenu. I'll reapply it with getIcon().mutate().setColorFilter using R.color.colorTabs and PorterDuff.Mode.SRC_ATOP. The mutate() call keeps the filter from leaking into other users of the same drawable. I need to make sure PorterDuff is imported, and I should check that onCreateOptionsMenu really uses that color. A test should redraw with empty and then non-empty values and confirm each layout ends up visible. It should also toggle favorite and check the icon's color filter.